On the ride map in "Kontrola jízdenek", the manager sees the route lines, stops and the train's position. Tapping a route's line does nothing, so there is no way to find out which route a line belongs to. A tap on or near a route's line should name that route underneath the map, for example "Trasa: Ukázkov – Příkladov". The existing check that the train is shown where its timetable puts it should stay. The new tap behaviour should be covered by a test in the same ride-map test class.

The ride map test currently has a single test, theRidesMapShowsTheTrainWhereItsTimetablePutsIt. It signs in as vedouci, opens operations and the "Kontrola jízdenek" section, then opens "Živá mapa jízdy" and waits for "Příští zastávka: Vzorová Lhota". After that it checks the train's state label and the timetable source. The map screen passes an empty segment list and a no-op click handler to NativeMapContent, so nothing reacts to a tap. The supporting work goes into the screen and the map content. The map content gains an optional routes-click callback and projects points through the viewport it builds. The screen keeps the tapped routes in state and prints each one as "Trasa: <name>" under the map box.

The new test needs the same setup as the existing one, so I move the navigation into a private openTheMap helper. Both tests then call it, and the existing assertions stay unchanged. For the tap, I don't want hard-coded pixels. Instead I take the bounds of the map title, "Parní jízda do Příkladova · Ukázkov – Příkladov". The map box sits directly under that title and is 250 dp high, so I click at the root's centerX and at the title's bottom plus 125 dp. That lands in the middle of the map, where the route's line should probably run, because the viewport fits all points.

The screen is long, and the tap point has to be on screen. I therefore run this test with a tall configuration, w360dp-h2000dp, using Robolectric's Config. Converting dp to pixels uses rule.density, so the offset follows the chosen qualifiers. The test should pin down that the route's name appears as "Trasa: Ukázkov – Příkladov" after the tap, and it waits for that text rather than asserting straight away. If the line turns out not to pass near the centre, the tap tolerance in the distance filter is what I'd check first.